The "Add to contacts" footer under a letter never appears. The save-as setting is hard-wired off, so the server's "add_contact_footer_enabled" flag does nothing. The helper that checks whether a contacts editor is installed also throws on every call. Readers who open a letter from a sender they know cannot save that sender from the letter itself. The footer should follow the server flag. It should be offered only when the device has an app that can insert or edit a contact. Tapping it should still ask for the contacts permission before the editor opens.

Today Configuration.isSaveAsEnabled returns a fixed false constant. The class comment lists saving a letter as one of the features no configuration key carries. The parsed config already exposes isAddContactFooterEnabled, so the fix is to store that value in a field when Configuration is built and return it. The old default constant and its mention in the comment then go away. PackageManagerUtil has the same problem: create, resolveActivity, withDefault and execute all throw UnsupportedOperationException. Whatever gates the footer on an available editor probably calls it and can never succeed.

I am making PackageManagerUtil a small builder. It keeps the intent, the flags and a default value, and execute asks the activity's PackageManager to resolve the intent. If that returns null, or the package manager throws a RuntimeException, execute returns the default. The caller can then pass false or null and never crash on odd devices. I could call getPackageManager().resolveActivity directly at the call site, but the existing builder shape suggests the project wants this wrapped, and the fallback belongs in one place. Catching only RuntimeException keeps checked errors out of the way and covers what the package manager realistically throws.

The existing test, theSendersCardOpensAndAddingItToContactsAsksForThePermissionFirst, currently calls current.addContact() directly. That skips the real path a user takes. Under Robolectric nothing resolves ACTION_INSERT_OR_EDIT by default, so once the footer depends on an editor being available it would stay hidden. The test has to register a ResolveInfo for an ACTION_INSERT_OR_EDIT intent with the contact item MIME type, pointing at a contacts package activity. It also has to start with {"add_contact_footer_enabled": true}. Then it should wait for the "Add to contacts" button to appear, since the footer probably animates in, and click its parent the way a user taps the row.

The rest of the test stays as it is. The click must trigger the READ_CONTACTS permission request. After granting it and calling onRequestPermissionsResult, the next started activity must be the insert-or-edit intent, carrying Bob's email and name extras. I am renaming that local intent to "edit" so it doesn't clash with the new ResolveInfo named editor. The cases where the flag is off or no editor resolves deserve their own tests showing the footer is absent. I still need to check that the footer code calls PackageManagerUtil with exactly the intent and type registered here.